When a player finishes eating, a lucky block is placed, and two delayed follow-ups run later: one at about 250 ms that checks and acts on the placed block, and one at about 1.25 s that restores the original block if the spot is empty. Both follow-ups currently touch the world from a background scheduler thread instead of the server thread. That risks races and crashes. The background thread can also keep the process from shutting down. The follow-ups should run safely on the server thread and should not hold up exit.

Right now onPlayerEat schedules two lambdas on a static single-thread ScheduledExecutorService. Both lambdas read and write the ServerLevel directly on that pool thread: they check the block at pos, fire the 2001 level event, and call the restore. The class comment says plainly that they do not run on the posting thread. World state is not meant to be changed off the server thread, so these calls can race with ticking and corrupt chunks or throw. The default thread factory also makes a non-daemon thread, which can keep the JVM alive after the server stops.

I'll leave the executor in charge of timing only, and hand each body to the server through serverLevel.m_7654_().execute(...). That call probably returns the MinecraftServer, which acts as the main-thread executor. I prefer this to rewriting the delays as tick counters. It keeps the millisecond delays and the nesting as they are, and it changes the least code. The inner schedule call now sits inside a body that runs on the server thread, which is fine because schedule is thread-safe. The real delay becomes the scheduled delay plus however long it takes to reach the next task-processing point on the server thread. The thread factory will mark the thread as a daemon, and I'll update the comment to match. If the server is stopping when a task fires, the queued work may never run, and the original block might not be restored. That is acceptable. A test should confirm that both bodies run on the server thread and that the block-identity and empty checks still decide the outcome.